Several places look up the current fragment through the fragment manager using unclear single-letter methods such as B rather than the standard, named FragmentManager lookups. The billing listener does this too. These calls are hard to read and tie the code to something other than the documented API. Fragment lookups should use the normal library calls and behave exactly as they do now.

In the billing listener, once a purchase result arrives, the code checks the current page. On UserInformation_v1_ReserveValue with purchase data present, it asks the fragment manager what fragment sits in R.id.fragment_layout. It tests whether that is a ReserveValueFragment, fetches it a second time to cast it, and then logs the purchase event. On UserInformation_v1_ConsumerRecords, it casts the fragment in the same container to UserInfoConsumerRecordsFragment and calls onActivityResult with 20210227 and RESULT_OK. Both lookups go through fragmentManager.B(id). From how it is used, B probably means "find fragment by container id", so findFragmentById is the direct equivalent.

I'm only swapping the call and leaving the surrounding logic alone, so behaviour should stay the same. I'll make the matching replacements in the other callers: the by-tag lookup, the back-stack count, entry access, and popping. Most of these are simple renames. The pop takes an explicit POP_BACK_STACK_INCLUSIVE flag, and the old one-argument P(id) form still needs a look to confirm it matches. A test should host a ReserveValueFragment in fragment_layout and check that the purchase is logged. It should also check that a different fragment there is skipped, and that the consumer-records fragment receives the onActivityResult call.